The view binder for StaffOfferActivity still casts every view it gets back from finder.castView to the field's type. The other binders (comments, video) are dropping these casts. This binder should assign the views the same way so all binders stay consistent and stop carrying redundant cast noise.

In bind, each required view is looked up with finder.findRequiredView. The result goes through finder.castView, and then an explicit cast is applied on top: TextView for headerTV, SwipeRefreshLayout for mSwipeView, ScrollView for rootScrollView. The casts in CommentsActivity's and VideoActivity's binders are being dropped in the same pass. That only compiles if castView is generic over its return type, so the assignment target drives the inferred type. That is probably the case in the ButterKnife version in use, but it is worth confirming before relying on it. With a generic return, the explicit casts are redundant.

I'll drop the three casts and leave everything else alone: same ids, same field descriptions, same findRequiredView calls. Runtime behaviour should not change, since the compiler still inserts the cast at the assignment. A wrong view type would still fail at bind time with a ClassCastException at the assignment. A test should bind StaffOfferActivity against its layout and check all three fields are non-null and of the expected types.